The run summary page is being built on the common summary page base class, but it expects helpers the base class does not offer. It reads and writes the value labels under a different name, updates values through a differently named setter, and builds its status panel from a different pair type. It also needs file panels whose info line says when the file was created and by which tool version. Without these the page cannot be built on the shared base class. The page should work on that class and show this file information with the same panel look as other summary pages.

SummaryPage keeps its value labels in m_valueLabels, a HashMap keyed by ValueKey. It updates them through setValue(ValueKey, String). It builds status panels with createStatusPanel, which takes a Pair<String, String>, and the overload without an info pair passes an empty Pair so the INFO_MESSAGE label always exists. File panels come from createFilePanel(text, file, Icons, info, resource), and the caller has to supply a finished info string. The run summary page uses other names: valueLabels, setValue2, and a ui.utils.collections.pairs.Pair2 for the info text. It also only has a creation time and a tool version, not a ready info string.

I would rather add thin adapters in the base class than rename things in the run summary page. The adapters point back to the existing members, so there is one map and one setter. The valueLabels field is set from m_valueLabels when the object is created, so both names refer to the same map object. I still need to check that nothing ever assigns a new map to m_valueLabels, because the two names would then point to different maps. setValue2 only calls setValue. The Pair2 overload copies getFirst and getSecond into a Pair. For a null Pair2 it passes an empty Pair, the same as the existing overload, so setValue on INFO_MESSAGE still finds a label. The new createFilePanel builds "Created <time>". If a tool version is present it appends ", <version>", or uses the version alone when there is no time. Null or empty parts are skipped. It then calls the existing overload with the icon cast to (Icons) null so the compiler picks the right overload. I need to check that the existing overload accepts a null icon and an empty info string.

Tests should cover the info text for each combination of time and version, including both missing. They should check that a null Pair2 still creates the INFO_MESSAGE label, that setValue2 changes the same label as setValue, and that valueLabels and m_valueLabels are the same map object.